The storage-location dialog body declares most of its fields and locals with short opaque type names (ki1, g90, uu1, t93, l92 and similar). That makes it hard to tell what a list state, scope, modifier or text style is. It also stops callers from passing the ordinary Compose and coroutine objects they already hold. I want the dialog typed against the real library types, with callers passing a LazyListState and a CoroutineScope. What it renders and when it recomposes must stay exactly the same.

Right now StorageWarningContent holds its list state as ki1 and its navigator as g90. Inside g, almost every local has a similarly unclear type: uu1 and jt0 for modifiers, x00, xl2 and ps1 for measure policies, l92 for the composition locals, rh and yb for the node setters, t40 for the node constructor, r03 and t93 for the typography local and text styles, nx1 for the expanded flag, and s20 for the cancel button content. The code works, but nothing in those names tells a reader or a caller what the objects are. A caller holding a LazyListState from rememberLazyListState, or a scope from rememberCoroutineScope, cannot pass it in without going through whatever those names stand for.

The fix is to declare everything with the types the values really have. The list state becomes LazyListState and the navigator becomes CoroutineScope. Modifiers become Modifier, and policies MeasurePolicy. The locals map becomes CompositionLocalMap. The constructor and setters become Function0, Function1 and Function2. Then come ProvidableCompositionLocal and TextStyle for typography, MutableState for the expanded flag, and Unit for the unit value. The empty sentinel from f40.a is only compared by identity against composer.M(), so typing it as Object is enough. Because many of these are generic and I use them raw, I suppress rawtypes on the class rather than spell out type arguments the surrounding code does not carry.

Several expressions also have to change shape to line up with those types. The typography reads currently cast to zh3 and read fields f, l and k. The shape and colour reads do the same through su2 and m00. I switch these to accessor calls such as zh3.f(...), su2.d(...) and m00.p(...), which still need a look in those classes to confirm they exist and return the right thing. The composable lambdas built through ec0.Y become ComposableLambdaKt.rememberComposableLambda with the same keys: 1513608229, -1379777512 and 1965505848. I pass tracked as true and 0 for changed, which is probably what ec0.Y did inside; that also needs checking. Where a slot expects a Function2 or Function3, I cast the result. The weight wrapper ig1 becomes LayoutWeightElement(1.0F, true), and the text alignment built with new p53(3) goes through a helper that produces the same value 3. The two content classes used for the path button and the volume menu get clearer names in their own files, and their constructor arguments stay the same.

The risky part is the two constructors. They differ only in where onPathNavigate sits, and that position alone picks variant 0 or 1. I change listState and navigator to the new types in both, at the same positions. That way the overloads stay distinct and the variant-1 branch still builds a variant-0 instance with the same argument order. Every call site of either constructor has to pass the new types, so those callers need updating too.

Recomposition has to stay the same. The list content is still rebuilt only when one of the change checks fires or the stored value is still empty, and those checks still use bitwise | so each one runs. composer.h still receives the pathHistory and navigator, and composer.f the listState, onPathNavigate and showStorageWarningDialog, so typing them differently should not change what is compared. The node setter order of measure policy, locals, key hash, apply step and modifier is left untouched.

For tests, the main thing is that the class compiles and the dialog behaves as before. Each constructor should yield the expected variant. The private-directory warning should appear only when showPrivateDirWarning is set. Tapping the path should open and close the volume menu. The list should refresh when the state or navigator changes and be reused otherwise. Confirm and cancel should still reach their callbacks.